The class `na.f_2` is used all over the player UI, for example in the cover pager, the player box, the folder scan action, queue dismissal and the song-selection lambdas. Its name says nothing about what it holds. A reader of `MediaCoverComposable` has to work out from context that `previousItem`, `nextItem` and the current-item state all hold an audio file entry. It should be renamed to something that describes it as a holder of an audio file, and every use in the app should follow the new name. Nothing about behaviour should change.

In `MediaCoverComposable` the pager builds a three-slot array of `na.f_2`: the previous item, the current item from `currentItemState`, and the next item. The neighbours are only looked up while `isPlayingState` is true and the player reports one through `i1()` or `h1()`. The current page is -1 when there is no current item, 0 when there is no previous item, and 1 otherwise. The current item is also the first effect key, and it supplies the cover through `b(-1, -1)`. Every one of these spots casts to or declares `na.f_2`, and that opaque name is what makes the code hard to follow. Other code uses the same type too: its `i` field for identity checks, `j` for display text, and `C` as a queue position.

I plan to rename the type itself to `na.AudioFileHolder` and change every reference to match. The alternative would be local comments or wrapper aliases in each caller. That would leave the misleading type name at the source and scatter the explanation across files. A single rename keeps one meaning everywhere. Only the type name changes. The field names (`i`, `j`, `C`) and the method `b` stay as they are for now, so this step stays purely mechanical.

The affected places include the declarations and casts in this composable, `PlayerBoxContent`, the `FolderScanAction` constructor and its equality check, the `ActionDispatcher` case 9 in Kotlin, `DispatchFunction2`, `ScreenLambda`, `AnimatedContentLambda`, `SimpleComposableLambda` (including its comment), `QueueItemDismissCallback`, and the generic `ArrayList` element types in `ComposeLambda`. There are likely more callers beyond those I have listed, and the class declaration itself must move too. I still need to search the project for any leftover `na.f_2` text, including in comments. I should also check for reflective or serialized references to the class name, such as saved state or proguard-style keep rules, since a rename could affect them.

Behaviour should not change, and the checks should pin that down. The project has to compile with no remaining references to the old name. A test of the pager logic should still give page -1 with no current item, 0 with no previous item, and 1 when previous, current and next are all present. The folder action should still treat an item with the same `i` as the current one by acting on the player directly.